The game canvas can only host the old menu panel type, so it cannot show screens built from the newer element-based page layout: pages of items with icons and wrapped captions, and quiz questions that take typed answers or single or multiple choices. The canvas should run those pages as its scenes. That covers installing them, transitions between them, keys, key repeats, taps and drags, and the idle help slide-in. Until this works, quiz and content screens built on the new layout cannot be shown at all.

Today the canvas keeps its current scene and its pending transition target as MenuPanel, and talks to them through MenuPanel's interface. setScene switches to full-screen mode, writes the static MenuPanel.screenWidth and screenHeight from getWidth and getHeight, and calls activate. The key and pointer callbacks forward to onKeyPressed, onKeyRepeated, onPointerDragged, onPointerPressed and onPointerReleased. The idle help check in run asks isAnimating. The help image's vertical slide is driven by a Scroller through configure and update.

The new layout model is built around a page class that elements belong to. Element takes the page in its constructor and sets its default width from page.getContentWidth(). Items and questions hand their actions back to the page through handleItemAction. So the canvas has to hold and drive that page type. Keeping MenuPanel alongside it would mean two scene types and type checks in every callback. I would rather retarget the canvas completely: both scene fields, setScene, getScene and changeScene all take the page type.

Each MenuPanel call has a counterpart on the page. activate becomes resetScroll, called both when a scene is installed and on nextScene when a transition starts. The input callbacks become handleKey(keyCode, gameAction), handleKeyRepeat, handleScroll(y), handlePress and handleRelease. The canvas keeps resolving game actions with getGameAction, because elements reason in MIDP game actions such as FIRE, UP and DOWN. The idle check changes meaning slightly: the help should not pop up while the page reports isLoading, where before it waited for the panel's animation. The increment of the timeout multiplier and the help state handling are untouched. The help slide moves to ScrollTracker with start and valueAt. The arguments stay the same: a 500 ms duration normally and 1 in simple mode, from helpY to the height minus the image height. dismissHelp sends it back to getHeight().

The static screen size matters most. setScene must still call setFullScreenMode before it reads the size, and it now writes the page's static screenWidth and screenHeight. Content width probably comes from these, so elements built against a stale size would lay out wrong. The loading dots in the paint path also centre on those statics, so they move with the rest. During a transition scene is null. Input is then ignored until setScene installs nextScene, and the null checks in each callback have to stay.

Other code still needs a look. Every place that builds scenes and passes them to changeScene or setScene must hand over pages now. Any caller of getScene that expects a MenuPanel has to change too. ScreenTransition.renderTransition receives the old and new scene, so its signature has to accept the page type. I should also check whether anything else still uses Scroller or MenuPanel before either goes away.

A test should pin down a few things. setScene stores the full-screen dimensions in the page statics and resets scroll, and so does changeScene for the incoming page. A key press reaches handleKey with the mapped game action and resets the idle timer. Drags, presses and releases are dropped while scene is null mid-transition. Idle help does not trigger while the page reports loading, and does after the deadline once loading ends. With the helper ticking, helpY starts at getHeight(), reaches the height minus the image height after showing, and returns to getHeight() after dismissal.